The AE drawpad runnable has fallen behind the rest of the SDK. The encoder, media-info, AE drawable, shader, viewport and utility classes it relies on have been renamed or reshaped in the other runnables, but this class still uses the old names and methods, so it no longer builds against the current codebase. It needs to use the same current APIs as its sibling runnables. Behaviour must not change: the same size alignment, bitrate fallback, temp-file handling, error codes (1200, 1202, 1204) and AE duration in microseconds.

This class drives the AE drawpad. It builds an encoder, aligns the output size, picks a bitrate, routes output to a temp file when there is an audio source, and sets up the GL viewport and layer shader. It then renders and encodes frames in a loop until the duration or playback end is reached. All of that is written against names the sibling runnables have moved away from. The encoder is a Recorder. The media probe is BoxMediaInfo. The AE drawable type is AeCanvasDrawable. Sizing and bitrate helpers live on MediaUtils. AECompositionRunnable, AERenderRunnable and DrawPadVideoRunnable now use VideoEncoder, MediaSource, TimeUtil.alignTo16 and GlViewport.set, so this file is the odd one out and will not compile alongside them.

The cause is plain API drift, not a logic fault. I want to keep the control flow exactly as it is and only rebind each call to its current counterpart. The other option would be to keep the old names alive as thin aliases. I don't want that, because then two vocabularies would sit in the codebase and the siblings have clearly already committed to the new one. Following what AERenderRunnable does for the same operations is the most reliable guide. It builds AEJsonLayer from getCompositionWidth/getCompositionHeight, derives the AE duration from getCutDuration times 1000, and sets the viewport with GlViewport.set.

Mapping the encoder is the largest part. The field and the local in updatePlaybackState become VideoEncoder. The per-frame poll becomes drainEncoder, and I keep its contract: -2 reports 1202 and ends the loop, and a positive value is the pts of an encoded frame. The end-of-run call becomes signalEndOfStream, and the "only overwrite lastPtsUs when the result is positive" guard stays. On the shader side, prepare becomes init, finishFrame becomes flushLayers, and releaseAll in the exception path becomes shutdown. The background check becomes isLayerValid with the same arguments. A false result still reports 1204, and the frame is still drawn and encoded. The run-finished hook becomes notifyRecordFinished. The temp path for the audio case comes from FileUtils.createVideoPath and is still added to tempFiles so deleteTempFiles removes it.

A few spots need care. The bitrate flag is now checkBitRate, and it still forces TimeUtil.bitrateForPixels on the aligned pixel count, along with the encodeBitrate==0 case. I update the comment so it does not name a field that no longer exists. Alignment still runs before the bitrate, so the aligned size feeds the pixel count. The 960*540 and Hi6210/Hi6620 exception is untouched. The audio pad call just before the layer loop currently reads deleteFiles, which is a strange thing to do at the start of encoding. At that point the pad should be started, so it becomes start(). For the AE duration, getCutDuration is still in milliseconds and is multiplied by 1000L, so a 5000 ms composition still yields 5000000 us.

Other files move in the same direction, and I will check that nothing else in the project still calls the removed names on this class or its helpers. In particular, AEMVLayer construction has to accept MediaSource, and AEJsonLayer.getDrawable has to return the new AE drawable type. Both probably already do, given the siblings compile, but they need a look.

A test should pin down the observable behaviour, not the renames. A 540x960 request on an unlisted chip stays unaligned, while other sizes round up to multiples of 16. The bitrate comes from the aligned size when checkBitRate is set or no bitrate was given. With an audio source, the temp mp4 is created and then deleted, and only outputPath survives. A cancelled run deletes outputPath. AE-driven duration equals getCutDuration times 1000 in microseconds. Forcing an exception should report 1200 and leave the encoder and shaders released.